The order detail screen in the message center still sends all of its API calls over plain HTTP: loading the order, cancelling it, adding a ticket holder, changing the ticket count and refunding a ticket. The backend is expected to be reached over HTTPS, and the app should use it consistently for these calls, just as it does for the bill page and seat selection. Each call should keep the same path and request body and change only the scheme.

Right now each request method in this activity builds its own endpoint as a local string with the http scheme. That covers getOrderContentRequest, getCancelOrderRequest, requestAddMember, requestUpdateNum and refundTicket. Each one then puts a "method" value into a JSONObject, such as queryOrder, cancelOrder, addTicket, editTicketNum or refundTicket, and posts it to the same api path. Since the address is repeated in five places, every one of them has to change. If I miss one, that single action, for example a refund, would still go out over plain HTTP while the rest use HTTPS.

The repetition suggests pulling the address into a shared constant. But the bill page and seat selection screens also inline their own URLs, on different hosts, and they are moving to https the same way. So for now I only swap the scheme in each literal and keep host, path and payload unchanged. Consolidating the URLs can come later as its own cleanup.

This only works if the server answers at the same path over TLS, with a certificate the device trusts. That still needs checking for the test host. A redirect-only setup would probably break the POST bodies.

I also need to search the project for any remaining http literals in other activities. A test should check that each of these five requests targets an https URL and still sends its original "method" value.